The immersive (one full-screen page at a time) article list fragment no longer builds against the reworked list base fragment and navigation helpers. Its section and subsection lookups, its item-list access, its scroll-to-top method and the animation it uses when opening an article all refer to things that have changed or are gone. Users lose the immersive template entirely. The screen should build again and behave as before: tapping a page opens the section's article detail screen on that article with the forward lateral slide, and the detail screen still reports its page number back to the list.

Today the fragment reads `sectionId` and `subsectionIndex`. It calls `getmItemsList()` and relies on inference for the `indexOf` lookup. It marks `recyclerViewScrollToTop` as `override`, and it calls `NavigationAnimationUtils.overrideForwardAnimation` after starting the detail activity for result with request code 555 and the "pageNumberReturn" extra. The base classes now use `mSectionId`, as the new classic list and search fragments do. So I move the margin call to `mSectionId` and pass `mSubsectionIndex` to `NavigationAndDetailsFactory.createArticleDetailIntent`. That factory method now exists with the signature (section id, `List<GBItem>`, position, context, subsection index). It picks the detail activity from the section's detail template.

`getmItemsList` appears to be generic. The lookup of `indicator.objectData` therefore needs an explicit `<GBItem>` so the list type is pinned. The base probably no longer declares `recyclerViewScrollToTop`, so I keep it as a plain method rather than drop it, because other code may still call it. That needs a check. For the animation I call `overridePendingTransition` with `activity_forward_enter_lateral_animation` and `activity_forward_exit_lateral_animation` from the app's `R`, and I drop the utility import. I could route the animation through some section-aware helper instead. The lateral pair is the forward transition this screen needs, though, and using the resources directly avoids depending on a helper whose future is unclear.

`indexOf` returns -1 when the tapped object is not in the list, and that value goes straight into the intent. A test should check that tapping a page builds an intent for the template's activity with "selectedItem" equal to the tapped item's index. It should also check that "subsectionIndex" and "pageNumberReturn" are set, and that `recyclerViewScrollToTop` still returns the pager to position 0.